Some screens, such as company details and search paging, post their requests or navigation with a delay on the main looper. The shared test helper that waits for a condition only runs tasks already due, so those delayed actions never fire. Tests time out when they should pass. The wait helper should let delayed work run too.

Today `waitUntil` in `AppTest` spins until the condition holds or about ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms so the real HTTP threads can answer. Under Robolectric's paused looper, `idle()` runs only the messages due at the current fake clock time. A `postDelayed` request therefore stays queued forever, and any test waiting on its result hits "timed out". The upcoming tests for ads, search and categories depend on exactly this delayed behaviour.

Instead of each test nudging the clock by hand, I will have the helper call `idleFor(Duration.ofMillis(100))` on every pass. That advances the fake clock in small steps, so delayed tasks come due and run naturally. The step has to stay short. Tests that assert something has not happened yet, such as a button's delayed start, still advance time themselves, so a large jump inside the helper would be risky. The javadoc should describe the clock advance, and the helper needs a `java.time.Duration` import.